When the system re-creates TaskDiscountFragment after a configuration change or process death, it uses the no-arg constructor. The category id is then lost, and the call to onHide on the parent action fragment crashes with a null reference. The fragment should survive re-creation: it should reload the same category and still hide its parent's UI correctly.

Today the two-argument constructor stores the category id and the TaskActionFragment reference only in fields. initData sets listParams from categoryId, calls presenter.loadTaskList, and then calls taskActionFragment.onHide(). When the framework restores the fragment, it calls the no-arg constructor, so both fields are null. The list request goes out with no id, and onHide throws. The class comment even warns about this, which is a sign the gap is known and not handled.

The standard fix is to put the id into the arguments Bundle in the constructor. Arguments are saved and restored, so initData can read it back. The parent reference cannot go into a Bundle. I recover it instead from getParentFragment() when the field is null, cast to ShowHideListener, which is probably the type of the field. That only works if this fragment is hosted as a child of TaskActionFragment, and TaskActionFragment probably needs to implement ShowHideListener. Both need checking, and call sites may need updating. A test should re-create the fragment and confirm that the id survives and that onHide runs without a null error.